In the Robolectric tests, the player never reflects what the app's media session is doing. A tap on the podcast row does hand the episode to the player, but the play/pause button never shows it playing, and a tap on that button never pauses it. Under test, commands from a media controller never reach the session's callback, and the session's playback state and metadata never reach the controllers. I want the test host to behave like a device here, so a test can check that the row plays the episode and that a second tap pauses it.

Right now startApp builds MusicService once, calls onBind, and registers the resulting binder with the application shadow so that the player's media browser can connect. That covers the browser connection and nothing beyond it. On a device, the system's session service sits between a MediaController and a MediaSession. It turns controller calls such as play, pause, seekTo or sendCommand into the session callback's onPlay, onPause and so on, and it pushes the session's setPlaybackState and setMetadata out to every registered controller as onPlaybackStateChanged and onMetadataChanged. Robolectric leaves that service out. The app sends commands into nothing and gets no updates back, so the play_pause view's selected state can never change.

I plan to rebuild that host part in the test harness, keeping the app's real code path. I keep the MusicService instance and take the framework MediaSession from its MediaSessionCompat. Then I swap two private binders through reflection. The first is the token's mBinder, the controller-facing ISessionController. I wrap it in a dynamic proxy. registerCallback and unregisterCallback add or remove the controller callback, which is args[1], in a local list. Any other method is renamed: a leading "send" is dropped and "on" is prefixed, and the result is matched against ISessionCallback. A match counts only when the callback method takes two more parameters than the call. I then insert Process.myPid() and myUid() after the first argument and invoke it on the session's mCbStub. Anything without a match falls through to the original binder. The second is the session's own mBinder, ISession. For each setX call I look for a one-argument onXChanged on ISessionControllerCallback, send it to every registered controller, and still forward the call to the original.

I could write full shadows for MediaSession and MediaController, or have the test call the callbacks directly. Both would duplicate, or skip, the framework glue that the app depends on. The proxies are generic, so new commands and new setters work with no further edits. The catch is that they depend on hidden field names and on the interface naming pattern holding.

Some edge cases need care. Calls with no arguments have a null args array, and the args != null check sends them to the original binder. unregisterCallback also ends in "registerCallback", which is why I compare the name exactly before choosing between add and remove. Setters whose onXChanged takes more than one parameter are passed through without a relay. Robolectric's own MediaController shadow does not run the real registerCallback, so a controller would never reach the token's binder. A companion shadow calls the real method through a @Direct reflector after the shadow's own bookkeeping. It probably has to be listed in robolectric.properties so that every test picks it up.

Another piece has to change too. settle drains getNextStartedService and builds and starts every service it finds, and Robolectric records the bind as a start. Left alone, that would create a second MusicService with a session that has no relay. So settle skips MusicService by class name, since startApp already runs it once. Other started services are handled as before.

The test should pin down the whole round trip through real UI. After the podcast tab and the row tap, the episode still resolves as before, and the play_pause view is selected. A click on play_pause followed by settle leaves it unselected. That covers a command going out through the controller and the state coming back through the relay.